Adding a series to favourites sometimes saves a duplicate even though the item is already saved. This probably happens when the item's value contains characters that the stored favourites text writes differently, such as quotes or backslashes. The duplicate check should recognise these items in every place where favourites are added.

Each add-to-favourites path, here and in the other click and long-click listeners and the load listener, tests membership by searching the stored favourites string for the raw value wrapped in double quotes. If the stored text is serialised, probably as JSON, then quotes, backslashes and possibly other characters in the value are escaped. The raw needle then never matches, the check passes, and a second copy is saved. The fix is to build the needle with the same encoding the stored text uses, through new o5.d_2().e(...). Its name is unclear, so I still need to confirm that it returns the escaped value with the surrounding quotes. Without those quotes, a value inside a longer saved value would start to count as saved.

The comments describe a search of the stored text rather than parsing the list and looking the value up. I am keeping the string search, with its whole-quoted-value meaning, so the five call sites change in the same small way and stay consistent. Tests should check three things: adding an item whose value contains a quote or backslash twice shows the duplicate toast the second time, a plain value still matches, and a value that is only a substring of a longer saved value is not treated as a duplicate.